The apply screen's binding uses positional names such as firstEdit, secondLabel, thirdLabel and textView1. They say nothing about what each view holds, so code and tests that touch the form are hard to read and easy to get wrong. For example, the submit action is a view called thirdLabel. The goods name, serial number, expected price, goods days, region, address, remark and submit views should each carry a name that matches its role. The screen's behaviour should stay exactly as it is, and the Robolectric screen tests should keep passing while reading naturally.

The form binding and its abstract parent expose the apply views under generic names. In the test flow, textView1 shows the goods name and opens the goods-type picker. firstEdit takes the serial, secondEdit the expected price and thirdEdit the address. firstLabel opens the day picker and secondLabel shows the region. thirdLabel is what the tests click to submit and start AnswerActivity. The activity mirrors this with names like dayList, deliveryList and DayPickerDialog, which don't match what they load either. The names are the only problem; the wiring underneath is fine.

I'm renaming across the binding, the abstract binding, the activity and the view model to role names: goodsNameText, goodsSerialEdit, expectedPriceEdit, goodsDaysText, regionText, addressEdit, remarkEdit and submitButton. The listeners become goodsTypeClickListener, goodsDaysClickListener, cityClickListener, locationClickListener and submitClickListener. I'm keeping the binding indices as they are and changing only field names, so the view lookup order cannot shift. I'm also not restructuring the binding or switching to a different binding mechanism, because the goal is readability without changing behaviour. Anything else that reads these fields, including layout variables and other tests, probably needs a look so none keep the old names.

The screen tests change only in which identifiers they use, and their assertions stay the same. The goods picker still opens with the current goods preselected at position 0. Picking "15天" and then two "北京市" entries still yields "北京市 - 北京市" in the region view. Clicking submit still starts AnswerActivity. In the location-permission path, granting "允许" still fills the address with "北京市东城区正义路2号" and the region with "北京市 - 北京市", and the submitted record's city is still "110100". If those all pass under the new names, the rename has kept the screen's behaviour intact.